The pay screen's result (success, failure or cancel) should reach only the screens inside our own app, never as an app-wide system broadcast. The Level-2 web page still needs to hear a cancelled payment so it can hide its progress spinner.

In the pay SDK tests, each case idles the main looper and then checks the PAY_RESULT_SUCCESS extra on the last intent in `sent`. Nothing checks whether the result also went out through the application context as a system broadcast. I want the result to travel only through the in-process channel. So for every case I will also assert that the application shadow's `getBroadcastIntents()` is empty, using `cases[i][0]` as the message. The pay screen's sending code and the Level-2 screen's listener probably need to move to local broadcasts as well; that still needs a look.

`LocalBroadcastManager` keeps one instance per process. Receivers left registered by screens that other tests opened would stay in it and might react to or capture pay results. I will clear its `mInstance` field in `@Before` with `ReflectionHelpers`, since I can't rely on other tests tearing their screens down. The home-screen tests should cover the listening side. With a Level-2 screen open, its progress view visible, and a union-pay `JYBPayActivity` receiving an `onActivityResult` whose `pay_result` is "cancel", the progress view must end up `GONE` once the looper idles.